The forced-logout handling in MainActivityContent names `app.dialog.ForcedLogoutState` by its full package path twice on one long line. Nearby types are imported normally. Make it read consistently and be easier to scan, with the behaviour left exactly as it is.

Right now the LaunchedEffect collects `ForcedLogoutState.pending`. When it sees true, it sets the local `forcedLogout` state and resets `pending` to false. `ForcedLogoutDialog` is then shown when the activity is a MainActivity. That flow is fine. The only problem is that the object is named by its full package path in both places, which makes an already dense one-liner hard to read. It also stands out against the other types, which come in through imports.

I'll add an import for `app.dialog.ForcedLogoutState` and use the short name in both references. I'll put it at the end of the import block rather than sorting it, which keeps the edit small. It doesn't change behaviour, because the collect, the check and the reset all stay the same. I still need to check that no other `ForcedLogoutState` is imported or declared in this file, so the short name can't resolve to the wrong type. Compiling is enough to confirm it. No new test is needed.